The view binding classes for the login screens (verification code, phone form, login form, options panel) implement an interface named h2.a_2 and look up child views through h2.b_2.a. Neither name says what it is, and code that works with the standard androidx view binding types cannot treat these classes as bindings. The goal is for these bindings to be ordinary androidx ViewBinding implementations that use the standard child lookup, so they plug into the usual tooling. Bind behaviour must not change: the same ids, casts and missing-view handling.

Today VerifyCodeBinding implements h2.a_2. In its bind method each child is fetched with h2.b_2.a(rootView, id) and, except optionsPanel, cast. These lookups cover button into firstButton, secondButton into nextButton, optionsPanel, and tiCode as a VerificationCodeView. A null result breaks out of the missingId block. The names are unclear and tell a reader nothing. They probably stand for the view binding interface and its findChildViewById helper, since they are used exactly that way, but I want to confirm that against their definitions before relying on it.

The fix is to implement androidx.viewbinding.ViewBinding directly and call androidx.viewbinding.ViewBindings.findChildViewById. I am not adding another adapter layer around h2.a_2, because that would keep the unclear names around. I keep the fully qualified style the file already uses and leave the control flow alone. The null checks stay, the missingId label stays, and so does the ordering that picks which id gets reported. The cast on tiCode still throws if the layout puts some other class under that id, and that behaviour stays as it is. The interface's getRoot contract has to match whatever h2.a_2 required, and I still need to check that.

The same swap applies to PhoneFormBinding, LoginFormBinding, OptionsPanelBinding and the other binding classes. After that I need to check whether anything else still references h2.a_2 or h2.b_2, so they can be removed or kept deliberately. A test should inflate each layout and bind it, then assert every field is non-null. It should also confirm that removing one id, such as tiCode, still produces the missing-view failure naming that id.